Several classes set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants, and comments have to explain what each number means. The code should use the named visibility constants so readers can follow it without decoding magic numbers.

In LoaderToggleTask.run, the code checks whether owner.loader.gamezopButton's visibility equals 0 and then sets it to 4 or back to 0. A comment explains that 0 means visible and 4 means invisible. After the toggle it calls startBackgroundTask. The behaviour is fine, but the numbers are opaque. The obvious fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. I don't want local int constants, because they would duplicate the framework values. The comment shrinks to the one point worth keeping: INVISIBLE is chosen over GONE so the hidden button keeps its space in the layout.

The same pattern appears in SplashToggleTask on gamezopeImage, including its class comment. It also appears in GridImageAdapter's blockContainer, where 8 becomes View.GONE. Other files probably need the same sweep. The constants have the same values, so behaviour should not change. A test only needs to confirm that each run flips VISIBLE to INVISIBLE and back, and still calls startBackgroundTask afterwards.